In the "select address" list, tapping the edit button on an address opens the add/update address screen blank, with no idea which address was tapped. It should open that screen for editing the chosen address, so users can change an existing address rather than start over.

Right now setData in MineSelectAddressHolder sets a click listener on ibItemAddresslistUpdate that calls Navigation.goPage(mContext, AddOrUpdateAddressActivity.class). That only launches the activity. No address identity goes with it, so the target screen cannot tell edit from add. The fix is to pass the bound address's id. Navigation.goAddOrUpdateAddressPage takes an Activity and the id, so I cast mContext to Activity and make data final so the anonymous listener can capture it.

The listener is replaced on every bind, so the captured data is always the row's current address. The cast assumes the holder's context really is an Activity. It probably is, coming from the item view's context, but a plain Context would throw ClassCastException. I still need to confirm how that helper passes the id and that the activity reads it. A test should check that tapping the button on a given row starts the screen with that row's getId().